The home repository has no way to run product searches. The search screens need to load the search landing data, list a category's products page by page in a chosen sort order, filter that category by typed text, search by a chosen keyword (which also returns the matching categories), and search by free text. Today none of these can be fetched, so those screens have nothing to show. Each search should be driven by one search request object holding the page, text, keyword, category and sort.

Right now the repository offers category lookups such as searchCategoryList. It builds requests with RequestBodyBuilder and then calls build(), as communityMainList does with a page of "1". There is nothing for the search landing, the category product list, or the keyword and text searches. The search screens need these, and each one takes the same set of parameters.

I'll take a single SearchForm for every call: page from 1, sValue for typed text, keyword, category, and a nullable sort. Passing loose strings is the other option, but a Submitter form lets the view model change fields and resubmit for paging. The endpoints don't all want the same body encoding. The category product list and the category-filtered search go out as multipart through the buildMultipart extension. The keyword search uses the usual build(). The plain text search wants a JSON body, so I serialise the builder's output with Gson and attach application/json. searchMain needs no parameters. Page gets turned into a string. Sort and keyword can be null, so I still have to check how RequestBodyBuilder.put treats a null value: does it drop the key or send the text "null"? That decides what "default order" means on the wire.

The ApiService declarations for searchMain, productList, searchCategory, searchKeyword and search, each with a matching parameter type, have to change along with this, and so does the buildMultipart extension. A test should check that each call sends the right fields under the right encoding, and that a null sort is handled the way the server expects.